The recharge screen juggles two payment numbering schemes as bare integers. One is the server or adapter mode, where 1 is WeChat, 2 is Alipay and 3 is UnionPay. The other is the screen's own pay type, where 1 is Alipay, 2 is WeChat and 3 is UnionPay. Nothing in the code says which number means what, and the two schemes swap 1 and 2, so it is easy to mix them up. The code should name the payment methods in both schemes so the mapping is obvious. Behaviour must stay exactly the same.

Right now `onClick` calls `choosePayType(1)`, `choosePayType(2)` and `choosePayType(3)` for `rl_zfb`, `rl_wx` and `rl_yl`. `choosePayType` stores the value in `mPayType` and switches on 1, 2 and 3 to check `mRbZfb`, `mRbWx` or `mRbYl`. `loadDefaultPayList` builds `BalancePay` objects with modes 2, 1 and 3. `parsePayMode` converts a list mode into a screen pay type: 1 becomes 2, 2 becomes 1, and 3 stays 3. So the list and the screen use different numbering, and the only way to tell is to read the swap in `parsePayMode`. The comment in `loadDefaultPayList` about "mode 2" preselecting Alipay shows how much explaining the bare numbers need.

I'll replace the literals with names from the scheme each place belongs to. The mode constants go in `BalancePay` construction and in the `parsePayMode` cases: `MyBalancePayListAdapter.TYPE_WEIXIN`, `TYPE_ALIPAY` and `TYPE_YINLIAN`. The screen's pay-type constants go in `choosePayType`, its callers and the return values of `parsePayMode`: `ALI_PAY`, `WEI_XIN_PAY` and `YIN_LIAN_PAY`. I need to confirm that the adapter constants are 1 for WeChat, 2 for Alipay and 3 for UnionPay, and that the screen constants are 1, 2 and 3 for Alipay, WeChat and UnionPay. I also need to confirm that all of them are compile-time constant ints, because they are used as switch case labels. I could instead make both sides share one numbering, but that would change what is sent to or read from the server and what `mPayType` holds, and this work is meant to change no behaviour.

The edge case is a mode that isn't one of the three. `parsePayMode` still returns 0 for it, and `choosePayType` still stores the value without touching the buttons. I leave both paths alone. The default list order also stays Alipay, then WeChat, then UnionPay, so the first entry still selects Alipay. The nearby comment still describes it in terms of mode numbers. It stays accurate, but it could be reworded to use the names.

A test should pin down the mapping: WeChat mode gives the WeChat pay type, Alipay mode gives the Alipay pay type, UnionPay mode gives the UnionPay pay type, and an unknown mode gives 0. It should check that clicking each row checks only the matching radio button, and that loading the default list preselects Alipay. Comparing the raw integers before and after the renaming confirms that nothing moved.